Tests across the modules each log in through their own local helpers. NoticeTest's login pre-sets the "isFirst_OA_5.24" first-run flag, ApplyFormSteps' also clears started activities, and ConfirmSteps has another. Tests should log in one shared way, so first-run handling has one home and no test depends on another test class for login.

DispatchTest borrows `login` from NoticeTest through a static import. That helper sets the "isFirst_OA_5.24" preference to false and then calls `Steps.login`. ApplyFormSteps has a similar no-argument `login()` for zhangsan that also clears the next started activities. Leave, ChongZhi, OrderChange, OverTime, OrderTicket and LiZhi use that one, while Agreement and CarePlan use `ConfirmSteps.login()`. The same login prep lives in several places.

I am removing NoticeTest's and ApplyFormSteps' helpers and calling `Steps.login(user, password)` everywhere. In DispatchTest that means dropping the static import of `NoticeTest.login` and calling `Steps.login("zhangsan", "123456")`. The other NoticeTest imports (`moreTab`, `signIn`, `waitCount`) stay. This only works if `Steps.login` now handles the first-run flag and the day's safety notice itself. That still needs checking, because the dispatch test clicks the More tab straight after login and a stray intro activity would break `Steps.next`. The existing dispatch test, which ends on `Steps.next(main, Activity_Dispatch.class)`, should keep passing unchanged.